The Realm proxy classes, including the one for RealmKaraokeFavoriteTitleModel, call the object builder through one-letter methods and fields. Calls like builder.p, builder.l, builder.b, builder.s, builder.B(), builder.v() and builder.g do not show which column type is written or whether a row is updated or created. That makes the copy and update paths hard to review and hard to check against the model's fields. These calls should use the builder's descriptive names. Stored data and behaviour must stay exactly the same, so readers can trust that what the code says is what it does.

In the update branch of the favorite-title proxy, the code builds an OsObjectBuilder for the table and fills it column by column. String columns go through p: id, name, category, mixType, genre and language. Date columns go through b: createdAt, updatedAt and favoriteAt. The tags string list goes through s. The artist link goes through l, or through OsObjectBuilder.nativeAddNull with builder.g as the native pointer when the artist is null. The branch finishes with B(), which writes every column onto the existing row. The create branch fills the same scalar columns and then calls v() to get an UncheckedRow before it links anything. The logic works, but every call site needs a lookup to know what it does. The inline comment even has to explain what builder.B() means.

What I need is readability with no change in behaviour. The mapping I use comes from the arguments and the surrounding comments. p takes strings, so it becomes addString. b takes dates, so it becomes addDate. s takes the tag list, so it becomes addStringList. l takes a model object, so it becomes addObject. g is passed as the native builder pointer, so it becomes builderPtr. B() overwrites the existing row, so it becomes updateExistingTopLevelObject(). v() returns the new row, so it becomes createNewObject(). The other proxies use the same mapping: RealmUserProxy, RealmRoomRealmProxy and RealmUserPresenceProxy. There a maps to addBoolean and o maps to addObjectList. Keeping the mapping the same in every file matters, because a mismatch between files would be its own source of confusion.

I rename the calls in place instead of adding a wrapper or helper layer over the builder. A wrapper would add indirection on a hot copy path and leave two vocabularies side by side. Direct calls to the builder's named methods keep the proxy code readable. Before I rely on the names, I still need to confirm that each one exists with a signature that matches the argument types used here.

Some things I leave alone. The year and durationInSeconds columns still go through builder.d, and the presence proxy keeps builder.f. I can't pin down their meaning as surely from these call sites, so I'd rather not guess at a name. Behaviour stays fixed too. Nested artist copies keep passing true to copyOrUpdate, the cache lookups are untouched, and the null-artist path still writes a null link through nativeAddNull. I also reword the comment about B() so it names the method it actually describes. The comment's statement still holds: every column is overwritten from the source, and nulls replace stored values.

Edge cases are whatever the old calls already handled. A null artist must still clear the link. Null strings and dates must still be written as nulls on update. A null tags list must behave as it did before. In the create path the row still has to exist before any links are set, so the cache can break circular references. Beyond the proxies shown, I need to check any other file that calls the terse builder members, because any call I miss will fail to compile or will point at the wrong method.

Tests should pin down round trips through copyOrUpdate. Updating an existing favorite title should overwrite every scalar column, including nulls. The artist link should be set, reused from the cache, or cleared as it was before. Tags and the three dates should persist unchanged. A fresh insert should create a row with matching values. Similar round trips for users, rooms and presence would confirm the other proxies.